When a patient's XDS content is shown in the client, a document carries no information about the facility that created it. It also does not carry a readable home community or whether the document can actually be retrieved. The client cannot show which facility a document comes from or whether it is from another community, and it cannot grey out documents that are not available. I want the document client DTO to carry the facility's name, local name and shortcut, a display form of the home community id, and an availability value, all as plain strings. These must travel with the rest of the document data.

The document client DTO stores its scalar fields in a flat `values` array with a parallel `modified` byte array. Both are sized to 41, for slots 0 through 40, the last being `DocumentFlags`. Each field has a public index constant, a typed getter and a setter that marks the slot as modified. There is also a branch in `setDtoValue` that dispatches on the tag and throws "Unknown DocumentClientDto Tag" for anything it does not know. Children and parents live separately in `childsParents`, with 14 entries and `childEndIndex` at 13. There is no slot for facility or availability data, so the mapper has nowhere to put it.

I follow the existing pattern rather than inventing a side map or reusing `documentFlags`. That map holds booleans, and these values are strings the client wants to read directly. I add five string slots after `DocumentFlags`: `FacilityName`, `FacilityLocalName`, `FacilityShortcut`, `HomeCommunityIdDisplay` and `Availability`, at 41 through 45. The two arrays grow to 46. Each slot gets a getter, a setter that sets `modified` and a `setDtoValue` branch. Appending at the end keeps every existing scalar index the same. The child and parent storage is sized separately, so it stays as it is.

The field-definition factory must agree with this. In it, the child entries (author, classCode and the rest) currently sit at positions 41 onward, and the parent document reference sits at 54. Those positions now shift by five: the children start at 46 and the parent reference moves to 59. I also add five new `DTOFieldDef` entries for the string fields, probably flagged as non-DB fields like `favorite` and `documentFlags`. If the factory and the DTO drift apart, tag dispatch hits the wrong slot or throws. The other renumbered positions in that factory need a careful look.

For tests, I want a mapper test that builds patient content from documents of different facilities and communities. It should check that the facility name, local name and shortcut come out of the author institution. It should check that the home community display and availability are set for the own-community document with a retrieved response and for the foreign KOS. It should also check that setting each new tag through `setDtoValue` round-trips through its getter. Any tag outside the known range must still raise the unknown-tag exception.